The activities built on the shared view-binding base class each override its setup hooks under their own ad hoc names. The other-login screen should override the base class's data and view setup hooks like its sibling screens, so its setup runs reliably.

Right now this activity overrides `startThirdPartyLogin`, which reads `extra_other_login_channel` and finishes when it is null or empty, and `registerReceiverAndListeners`, which builds an `IntentFilter` whose action is scoped by package name and must match what `onReceive` builds. The neighbouring activities are getting the same treatment: `onInitLayout`, `setupViews`, `onViewReady`, `registerWxEventReceiver` and `getDevices` become the shared `initData`/`initView` hooks, and `getLogTag()` becomes `logTag`. So the base class probably settles on those two hooks, and the bespoke names have to go. I only rename the overrides and keep the bodies as they are. I don't add wrapper methods that call the old names, because that would keep two names for each step.

The ordering needs a look. Login start moves into `initData` and receiver registration into `initView`. If the base calls `initData` before `initView`, the login could begin before the receiver is registered and a fast result could be missed, so I'll check the base's call order. A test should launch with a valid channel extra and confirm the receiver gets the login event. It should also launch without the extra, or with an empty one, and confirm the activity finishes.